On the date detail screen, tapping the sign-up button can crash the app for male users. This happens when the remaining date-count data has not loaded yet. If the relationship status hasn't loaded, the user gets a toast but nothing retries, so they stay stuck. Dates with more than three album photos show no pictures at all. Sign-up should fail gracefully and recover, and photos should always display.

In the btn_baoming click handler, when stata is still 0 we show a toast and return, but nothing re-requests the relationship. The tap is a dead end until something else refreshes it. I'll re-trigger chceHelloSetTxt(targeId) there, guarded by a TextUtils.isEmpty check on targeId, so the next tap has a chance to succeed. For users whose sex isn't 2, the code reads timeBean.getDateTime() plus getFreeDateTime() with no null check. If that request hasn't returned or has failed, this throws an NPE. An early toast-and-return is the least invasive fix. Silently defaulting the count to zero would wrongly push the user toward a "no remaining dates" path.

In the album switch, case 3 loads three images. A list larger than three probably matches no case today, so nothing is shown. Letting default fall into case 3 shows the first three photos. Sizes below three still have their own cases, so index access stays in bounds. Tests should cover tapping with timeBean null, tapping with stata 0, and an album of four or more photos.